The recording and reminder column views configure their layout through oddly numbered methods, setSkin5 and setSkin6, rather than through setSkin like the other column views. Callers have to know which number goes with which view. Skinning these views should read as ordinary setSkin calls with extra layout parameters.

Today ColumnRecordingView overrides the three-argument setSkin to throw UnsupportedOperationException and offers setSkin5, which takes seven LayoutParams: outGrid, inGrid, description2, day, duration, serieInfo and icon. ColumnReminderView does the same but offers setSkin6, which takes four, adding only day. The numeric suffixes carry no meaning, and the guard comments point people at them by name. I will rename both to setSkin overloads. The seven- and four-parameter versions differ in arity from the inherited three-parameter method, so overload resolution stays unambiguous, and the three-argument method still throws.

The comments in both guard methods need rewording so they describe the seven- and four-argument setSkin instead of the old names. ColumnDetail calls setSkin5 and setSkin6, so those two call sites switch to setSkin with the same arguments in the same order. Any other callers in the project probably need the same update, and a compile will catch them. A test should confirm that the three-argument call still throws, and that the new overloads apply the extra params to the day, duration, series-info and icon views.